When a page in the in-app web view tries to open Alipay and Alipay is not installed, the user gets no feedback. Meanwhile the server-signed payment flow does the reverse: it says "Alipay not installed" when Alipay is installed and only tries to launch it when it is missing. Users who have Alipay cannot pay with it. Alipay payment launching should work when the app is present, and users without it should see the uninstall_alipay message.

In shouldOverrideUrlLoading, an Alipay scheme URL is handed back to super.shouldOverrideUrlLoading only when checkAliPayInstalled is true. That is a pass-through. If Alipay is missing, nothing is shown and the code falls through to the later branches. The signPay handler has its condition inverted. It calls TGToast.showToast(R.string.uninstall_alipay) when the check returns true, and it only calls openUrl(signPay.openlink) when the check fails. I am making the WeChat branch the pattern. It tests the negated install check, shows the toast and stops. So the Alipay branch becomes: if Alipay is not installed, show uninstall_alipay and return true, so the WebView does not try to load an unresolvable scheme. When Alipay is installed, control continues as it does for WeChat, and that path still needs a look to confirm the intent launch happens. In signPay I only negate the condition. I am not restructuring it.

There is a second issue. The branch that calls webView.loadUrl(url, header) with a redirect_url returns false. Returning false asks the WebView to load the same URL itself, on top of our explicit load with headers. It should return true. The sibling helpers have the same three faults and get the same fixes. Tests should cover both Alipay-installed and Alipay-missing cases for URL interception and signPay. They should check the toast is shown and that true is returned. For the header-load branch, they should check that true is returned.